Rendering a custom report crashes with a NullPointerException whenever a formula evaluates to null. The same happens in the image-cell handling when the computed result is null. The report should still render, with a null formula result recorded as the text "null" instead of failing the request.

Right now, for each formula in `formulas`, the result of `Engine.calc(formula)` goes into `colorMap` under the rowId+colId key via `result.toString()`. The comment there assumes the result is never null, but nothing enforces that, so a null result throws and the whole request dies. Further down, the image path extraction casts `result` to String and passes it to `pattern.matcher`. That fails on null too, and would fail with a ClassCastException if the result were some other type.

I'll switch both places to `String.valueOf(result)`. That yields "null" for null and the normal string otherwise. I'll also update the comment so it states the new contract. Skipping null entries was the other option, but then downstream lookups would find no key for that cell, so I'd rather keep the entry. In the image case, "null" has no parenthesised part, so `matcher.find()` is simply false. Tests should cover a null formula result producing "null" in `colorMap`, and a null image result being skipped without an exception.